The shared form field callback only accepts states declared to hold any value, so screens that keep their fields in typed states (text, flags, positions) cannot pass them without retyping them. These callers should be able to pass their typed states directly.

Today FormFieldCallback's constructor takes `state1` and `state2` as `MutableState<Any?>`. `MutableState` is invariant, so a `MutableState<TextFieldValue>` or a `MutableState<Boolean?>` does not fit that parameter. Callers that keep typed states probably cannot hand them over as they are. The index-dispatched branches each expect a different type, so a single class type parameter would not describe both states across every branch. Forcing callers to declare `Any?` states would lose their typing everywhere else.

My plan is to accept `MutableState<*>` in the constructor and keep `state1` and `state2` as properties typed `MutableState<Any?>`, set by an unchecked cast, with the warning suppressed. The branches keep the same property names and types, so their bodies need no change. The risk is that the cast is unchecked. If a branch writes a value of the wrong type, the mistake only surfaces when the caller reads its typed state back. A test should build the callback from typed states, run a branch, and check the value read back through the typed state.